MyPingFragment opens the sell and buy collaboration publish screens with bare request codes, 20002 and 20001. The host activity has to recognise those same values when the result comes back, so the two places can drift apart without anyone noticing. The fragment should use the host activity's named request codes so that sender and receiver clearly match.

The fragment's two launch helpers build a log intent and call activity.startActivityForResult. The sell helper targets PFPKPublishSellCollaborationActivity with 20002, and the buy helper targets PFPKPublishBuyCollaborationActivity with 20001. The result is handled by the hosting activity, probably MyPingActivity, which has to compare against the same numbers. Keeping the values only as literals in the fragment is what lets them go out of sync.

I'll refer to MyPingActivity.REQ_ADD_SELL_CODE and MyPingActivity.REQ_ADD_BUY_CODE and add the import. The constants belong on the activity because it owns onActivityResult. I still need to confirm they hold 20002 and 20001, so nothing changes at runtime, and that the activity's result handling uses them rather than its own literals. Related cleanups elsewhere replace resourceType 1 with PFPKCommentActivity.RESOURCE_SELL and similar magic numbers. A test should check that each publish screen launches with the request code the host activity expects and that the list refreshes on return.